After confirming a phone number through the phone check opened from the profile editor, the editor comes back with the wrong number. The country code and number end up in each other's places, and the country code is stored with an extra "+". The confirmed number should show in the editor's phone field as "+" followed by country and number, for example "+14155550142". Saving should store the country and the number separately and correctly, so users see and keep the number they just confirmed.

Today ProfileEditFragment registers PhoneNumberChangeListener under the "phone number" key and PhoneCountryChangeListener under "phone country", which is backwards. Each value posted back from the phone check therefore lands in the other field. On top of that, ProfileEditViewModel.updatePhone prefixes the code with "+". ProfileAccountEditData.fullNumber then just concatenates phone_country and phone_number, so the "+" depends on that prefix having been added. I'll swap the two keys so each listener gets its own value. I'll keep phone_country as the phone check stores it, bare like "1". The "+" moves into fullNumber, so display gets it while the stored country stays clean. Otherwise a "+1" would probably reach the backend's phone_country. fullNumber stays null unless both parts are non-empty, and its doc comment needs updating to match. Other callers of phone_country may assume a leading "+" and still need a look.

The verifyPhone test should go beyond checking that the number is confirmed. It should wait to return to profileEditFragment and assert the field reads "+14155550142". It should then save, wait for phone_number in the editable data, and read the stored profile from the backend to check that phone_country and phone_number are "1" and "4155550142". I'm replacing 5551234567 with 4155550142, a distinct number under country 1, so any mix-up between the two parts shows up clearly.